The test classes import ServiceTest out of place: it sits wedged among the static Flows imports instead of with the other regular imports. It should sit with the regular com.meldabex imports in every test file, so the import blocks are tidy and consistent.

In this test file the plain import of com.meldabex.qutoujianli.support.ServiceTest follows the last static Flows import, here Flows.publish. That splits the static block and puts a regular import where only static ones belong. The same misplacement recurs across all but one of the sibling test classes that extend ServiceTest. It probably comes from the import being appended mechanically rather than by the IDE's organiser. Nothing breaks at compile time, but it breaks the usual grouping and makes future import edits noisy.

I am moving the line up to the end of the regular com.meldabex imports, after ViewTabCheck, ahead of the org.junit group. This is placement only, not alphabetical sorting, to keep the change minimal. It has no behavioural effect, so no new test is needed beyond the suite still compiling. I need to apply the same fix in every other test class with this pattern, including the ones where I am also switching to the shared askCode flow.